PolygonRatingView fails if it is measured or drawn before setData has supplied six scores. This happens, for example, when the view is laid out before data arrives, or is built in code through the single-argument constructor. The view should render nothing until it has six scores, and it should never crash.

Right now buildScorePath assumes scores has six entries. Its doc comment says setData must run before the first measure. The loop that rotates each vertex by 60 degrees per index reads scores by index, so an empty or short list breaks layout whenever the view is measured early. onDraw also draws straight away, starting with the outline and background. The single-argument constructor only calls super(context), so it probably skips whatever setup the attribute constructor does, such as paint initialisation. It should delegate with this(context, null) so that both construction paths share one setup.

I'd rather guard at the two points where the scores are used than make setData a precondition or fill in default scores. After scorePath.reset(), buildScorePath returns when scores.size() is below 6, leaving the path empty. onDraw returns early on the same condition, so it draws nothing, not even the outline. A test should construct the view with only a context, measure and draw it with no data, and expect no exception. It should then call setData with six values and confirm the score path is built.